On the my-playlist screen, each song's popularity score on the 0–5 scale comes out wrong. The total of all play counts starts one too high, and the per-song scale collapses almost every song to 0, so only a song holding every play reaches 5. Scores should be proportional to each song's share of the total. Separately, starting playback of a song with no album poster crashes the screen. A missing poster should be tolerated and passed along instead.

Today `total_count` starts at 1 and then adds each entry's parsed "count", skipping the ones that don't parse. Counts "3" and "5" therefore give 9 instead of 8. The per-song score is then `(song.counter / total_count) * 5`. Because that is integer division done first, any count below the total truncates to 0 before the multiply. The result is that the scale is effectively binary. I want the sum to start at 0 and the multiply to happen before the divide, `(song.counter * 5) / total_count`. Then count 3 of total 8 yields 1, and a count equal to the total still yields 5. I'm keeping integer arithmetic rather than switching to floating point because `song.counter` is an int and truncation is acceptable here. The comments describing the worked example need updating to match. One thing still needs a look: starting from 0 means a list whose counts all fail to parse totals 0. The NumberFormatException catch would not cover a divide by zero there.

Further down, `logo_url` comes from `song.albumPoster`, and `contains` is called on it unguarded, so a null poster throws. I'll add a null check so only non-null bare file names get the icon prefix, and null goes into the radio map unchanged. Tests should pin the 3/5 → total 8 case, the resulting scores 1 and 3, and a null poster not throwing.